Dates and numbers across the app go through a tangle of overlapping formatter accessors: date keys are parsed with one, labelled with another, and stored or read back elsewhere with yet others. Weights, volumes and prices each reach their own decimal formatter too. Nothing guarantees that a date written in one place parses the same way in another, or that a weight reads the same on every screen. Each job should have one shared formatter, so stored dates and displayed numbers stay consistent across the app.

In the friend profile response, each stats key is a date string. It is parsed with DateFormats.parser(), the label is built with DateFormats.formatter(), and the water amount goes through NumberFormats.numberFormat(). Other code writes and reads these same date strings through dateFormatter(), FIRST_LAUNCH_DATE or formatter(). Decimals go through decimal(), getDecimalFormat(), getOneDecimalFormat(), FormatterUtils.D_D and priceFormat(). Because several accessors are meant to describe the same thing, they can drift apart, and a parse failure only shows up at runtime. Keeping thin aliases would leave that ambiguity in place. So I want to collapse them into one date formatter, used for both parsing and formatting, plus one one-decimal and one two-decimal number format, and point every caller at those.

Here, the Today check stays as it is, and so does the abs-based Yesterday check, which still also matches tomorrow. The raw key is still kept as the entry's date, and an unparseable key still throws. The date label now uses the same formatter as the parse, which may change how it looks, so that needs a check. Callers also need updating: the one-day statistics fragment, the statistics view model and entry (including its import), adding drinks, the weight screens, CSV export, the weight input field and the premium prices. Comments that still mention formatter(), dateFormatter() or D_D should be updated too. Tests should pin down three things: a key parses and formats back to the same string, today and adjacent days get the right prefixes, and water is shown with one decimal.